A signed-out reader who taps the gift-article entry gets a sign-in dialog only the first time if that dialog went away by Back or its Log in button. A later tap on the entry should show the sign-in dialog again, every time. The dialog's close cross should also be visible and work.

Today the giftArticleDrawerState observer reacts to ShowGiftArticleDrawer by calling setupGiftArticleView and then showGiftArticleView. Closing the drawer disposes its composition, which is why the content is set on each opening. When the sign-in dialog leaves by Back or Log in, though, nobody calls hideGiftArticleDrawer, so the drawer probably stays open. The next tap then sets content on a drawer that is still showing, and the dialog does not come back. I am also making giftArticleDialogState a writable MutableStateFlow in the view model. It becomes true in onGiftArticleClicked and false in hideGiftArticleDrawer.

My fix is to call closeGiftArticleView before the setup in the observer. That disposes any old composition, so every opening builds the drawer fresh, with the dialog state already true. I prefer this to tracking how each dialog was dismissed. I still need to check that closeGiftArticleView does no harm on a drawer that is already closed, because that is the usual first-tap case.

The cross in GiftArticleDialogCloseButton needs real icon content so it can be found and tapped. The dialog also gets an h3 title style and a narrower button. A test should cover the full sequence: tap the entry and see the dialog, close it with the cross, tap again and see it again, then check that its sign-in button starts LoginRedirectUrlActivity.